When the product card opens the media lightbox, the calling screen never gets the lightbox's result back. It is started as a plain activity launch, so LIGHT_BOX_RESULT cannot reach the caller. Opening it from an activity should deliver that result. The lightbox test should verify this.

The lightbox launcher takes a context-like `activity` and calls `startActivity` with the intent carrying the image URLs. A plain start has no request code, so whatever LIGHT_BOX_RESULT is meant to signal never comes back to the screen that opened the lightbox. My fix is to check whether the caller is really an `Activity`. If it is, I launch with `startActivityForResult` using LIGHT_BOX_RESULT as the request code. Otherwise I fall back to `startActivity`, because a non-activity context cannot receive results and must still be able to open the lightbox. I prefer this to changing the parameter type, since that would break other callers that probably pass a plain Context.

In LightBoxTest, `getNextStartedActivity` no longer describes what I expect. The test should pull the launch through `getNextStartedActivityForResult` and assert that its requestCode equals LightBoxActivity.LIGHT_BOX_RESULT. It then builds the LightBoxActivity from that request's intent, so the pager and indicator checks that follow keep working unchanged.